The equal-mend result is capped at a fixed value: 407, or 363 when a diamond piece is worn. The cap ignores the actual maximum durability of the pieces being repaired, so netherite gear stops short. The cap should be the lowest maximum durability among the counted pieces.

Right now `calculate` binary-searches between 1 and `highBound`, which is `Math.max(defaultCap, 1)`. `defaultCap` is 363 when `hasDiamond` is set and 407 otherwise. Because of this, the answer never goes above those fixed numbers. Netherite leggings with a maximum of 555 are held to 407. Worse, wearing any diamond piece drops the cap to 363, even when that piece is probably not among the ones counted. I want the upper bound to come from the `maxDurability` array itself. Taking its minimum is right because every piece has to reach the common level, so no piece can go beyond its own maximum. I keep `defaultCap` only as the fallback when the array is empty, and `Math.max(..., 1)` still stops a zero maximum from pushing the bound below 1.

The unit test that expected 363 for a diamond-flagged case now passes maxima of 407 and 429 and expects 407. The line-level test with netherite legs of 555 plus uncounted diamond feet of 429 now expects 555. The old single-piece 407 assertion goes, since that cap no longer exists.